The weighing reminder page's tests only check that the reminder is saved to the account. Nothing checks that the weekday picker, which opens after the reminder is switched on and the weekday row is tapped, actually lists its days on a phone-sized screen. A picker that renders collapsed or empty rows would pass unnoticed. I want a test that opens the picker, saves a picture of it for review, and confirms that every weekday shows with a real row height.

Today the reminder activity test class runs under plain Robolectric without native graphics or a fixed screen. Its existing test only asserts the stored reminder values, isOpen "1" and time "12:00". Neither the picker's layout nor its labels are examined. Without native graphics the rows would likely not get real measurements, so a row-height check would mean little. I am adding the same class-level setup the other UI tests in this round use: GraphicsMode NATIVE, plus a Config whose qualifiers come from PhoneScreen.QUALIFIERS. That way every picker test lays out at one phone size. This setup applies to the whole class, so the existing account test now runs under it too. It should still pass, but it needs a look.

The new test opens the page through AccountTestSupport.open and clicks reminderToggleItem's toggle first, since the weekday row is probably only usable once the reminder is on. It then clicks weekdayItem and hands weekdayPicker to PhoneScreen.of. It saves the rendering under "reminder_weekdays" so a person can look at it. It asserts that the number of rows with height in the picker's listView equals the size of weekdayNames, and that the visible texts contain every name. Taking the expected labels from the page's own weekdayNames avoids hard-coding localized strings. Counting rows with height catches rows that exist but collapse to zero. The other picker tests follow the same pattern.